This model-group file cache no longer fits with the rest of the loading code. The mode value that every cache constructor takes has become `LoadMode` in place of `Canvas3D`, so this constructor no longer matches its callers. `FileSource` probably no longer declares the per-file methods here, so their `@Override` markers fail to build. The cache also lacks the clear and age calls that the sibling caches are getting, so central cleanup code can't treat it like the others. It also needs to hold the length of the login reply payload being read. It should build and take part in the shared cleanup.

Right now the constructor takes a `Canvas3D` as its first argument, along with the `ClientConfig` and two archives. Every per-file method carries `@Override`: `load`, `obtain`, `fetch`, `peek`, `remove`, `evict`, `evictEntry`, `clearEntry`, `clearCache` and `flush`. `clearCache` empties the table through `clearTable(1148925631)`. `evictEntry` and its siblings go through `trimExpired` on the cache. The sibling loaders, `CacheLoader`, `DefinitionCache6`, `ResourceStore`, `ConfigTable`, `FontBuilder` and `ObjectCache2`, all switch their first constructor parameter to `LoadMode`. So this class has to switch too, or the code that builds all the caches in one place stops compiling.

The `@Override` markers are the other build problem. The interface this class implements probably no longer declares these methods. I still need to check `FileSource` itself to confirm that. I'll drop the annotations and keep the methods public with unchanged bodies, so existing callers that use the concrete type still work. I could instead put the methods back on the interface. I'm not doing that, because the other caches are each getting their own plain methods rather than a shared contract, and I want to match that.

For the shared cleanup, `CacheLoader` and `ResourceStore` gain a two-int `reset` that ages their table. `ResourceStore` and `CacheLoader` also gain a one-argument clear-style call (`clear(byte)`, `reset(int)`). I'll add `clear(int guard)` that just calls `clearCache()`, and `reset(int maxAge, int guard)` that hands both values to `evictEntry`. I'm not writing a new `trimExpired` call with a literal, as `CacheLoader` does with `0`. Delegating keeps this class's existing eviction path and its `ErrorReporter` wrapping.

There are edge cases to watch. `clear` ignores its guard, because `clearCache` passes its own fixed value to `clearTable`. `reset` forwards its guard unchanged into `evictEntry`'s `mode` slot. I need to check what `evictEntry` does with that second value before any caller relies on it.

The static `payloadSize` field holds the login reply length, stored as length times 1965230739. Whoever reads or writes it has to apply the same factor on both sides, and that needs checking at its users.

A test should pin down a few things. The constructor should accept a `LoadMode`. After filling the cache, `clear` should leave it empty, so the next `load` reads from the archive again. `reset` should behave exactly like `evictEntry` given the same arguments. `load`, `obtain` and `peek` should still cache and return the same group on a repeat call.